The collapse animation in CameraTopMenuLayout has a needless type conversion on the expanded view's position. It adds noise and may trigger redundant-cast warnings. The animation code should read cleanly and keep exactly the same collapse behaviour.

When the top menu collapses, the code builds an animator set that fades out functionMenu, slides it to dpToPx(25.0f), and moves firstFunctionLayout's translationX from its current value to expandedView.getX(). That last target is wrapped in an explicit (float) cast. getX() on a View already returns a float, so the cast does nothing and only clutters the call. I drop it so the argument is passed directly to ObjectAnimator.ofFloat, which expects floats anyway. The runtime value and the animation stay identical.

I leave the (float) cast on dpToPx(25.0f) alone. That helper probably returns an integer, so its cast may still be needed; I should check its return type before touching it. Other files get similar tidying, and each cast needs the same check that the source is already a float. No new test is required beyond confirming that the collapse still ends with firstFunctionLayout at expandedView's x position.